Several dialog classes and view-binding classes look up their views through `R.ViewId.…` rather than the standard `R.id.…` resource id class. This includes the create-table dialog binding, the current-game-stats binding, the gifts dialog binding and the play-with-friends dialog. Those references probably do not resolve against the ids that the layouts declare, so the module fails to build and these dialogs cannot be inflated or bound. Every view lookup should go through the ordinary id class, so the project builds again and each dialog finds the same views as before.

The binding's `bind` method walks its views in a fixed order. Inside the `missingId` block it sets the local `id`, calls `d_2.j(id, rootView)` to find the view under `rootView`, and casts the result to the field's type. If the result is null, it breaks out of the block so that `id` still holds the first missing view. The chain runs `bet_amount_root`, `bet_amout_parent`, `bet_amt` and on through the radio buttons, `serator` and `title`. Every one of these ids is read from `R.ViewId`.

The ids in the layouts live in the generated `R.id` class, and the rest of the code base probably expects that class too. `R.ViewId` is an unclear name that most likely does not resolve to those ids, so none of these lookups compile. This problem is not limited to this binding. `PlayWithFriendsDialog` passes `R.ViewId.…` to `findViewById`, and `DialogCurrentGameStatsBinding` and `GiftsDialogBinding` use the same prefix throughout. The fix is to point every one of these references at `R.id` and leave the lookup logic alone.

The code itself suggests another route: declare a `ViewId` holder that mirrors `R.id`. That would create a second list of ids that has to be kept in sync with the layouts by hand, and any drift would send lookups to the wrong view. Using `R.id` directly keeps the layouts as the single source of truth. So I am changing only the class qualifier. The id names, casts, null checks and ordering stay exactly as they are.

Several odd id names must survive unchanged, because they must match what the layouts declare. These include `bet_amout_parent`, `serator` and the current-game-stats pair `fl_root_dialog_` / `fl_root_dialog`. A comment there warns that swapping that pair still compiles but exchanges which view `flRootDialog` and `flRootDialog1` hold, so I will keep each id with its own field. `serator` has no cast, and it should keep accepting a view of any type. In `GiftsDialogBinding` the id appears twice per view, once assigned to `id` and once passed straight to `d_2.j`. Both occurrences must change, or the error reported for a missing view could name a different id from the one actually looked up. The order of the checks also has to stay, since it decides which view gets named when several are missing.

After these files, I need a project-wide search for any remaining `R.ViewId` in the other bindings, adapters and dialogs. One stale reference would keep the build broken. I also want to confirm the cast types still match each layout. For example, `gift_p` is cast to ConstraintLayout here and to RelativeLayout in `GridGiftItemBinding`, which is correct only while each layout keeps its own type.

A test should first confirm that the module compiles with no `R.ViewId` left anywhere. Then it should inflate the create-table dialog layout, bind it, and assert that every field is non-null and has the expected type. That includes `round1` through `round5` as RadioButtons and `betAmt` as a RecyclerView. A second check should bind a layout with one view removed and assert that the failure names that view's id. A similar binding test for the current-game-stats dialog should pin `flRootDialog` and `flRootDialog1` to their intended ids. For `PlayWithFriendsDialog`, tapping the outer frame or the cancel button should dismiss the dialog, while tapping the inner root should not.